The account list view model is out of step with the rest of the app. It holds its list in an unclear lifecycle type, `z_2`, and publishes through an equally unclear method, `n`. It also calls account and organisation DAO methods that the database layer no longer uses in the same form, so the cash/bank balance screen cannot rely on it. The screen should load the filtered account list with closing amounts, publish it to observers, and refresh when ledger entries change. It should match the DAOs the other view models and activities now use.

Right now the view model starts a thread that builds the account type list and rereads the organisation id from preferences with a default of 1. It then calls `accountDao().getAccountList(...)` with the query and `deviceSetting.getBookKeepingStartInDate()`, formats each model's opening balance and amount when `deviceSetting` is not null, and hands the result to `z_2.n`. `z_2` is unclear as a lifecycle type, and the screen expects an ordinary mutable live data it can observe. The refresh signal comes from `orgValueDao().getValueLiveData(organisationId)`, keyed on the id cached at construction, which defaults to 0.

I'll switch the field and the getter to `MutableLiveData`. Because the result is produced on a background thread, I'll publish it with `postValue` and not `setValue`. The load becomes `accountsDao().getAllAccountListWithClosingAmountByType(orgId, accountTypeList, query)`, in line with the renames to the `accountsDao()` and `ledgerEntryDao()` style elsewhere. `getOrganisationLiveData` will return `ledgerDao().getLedgerEntryEvent()`, so the screen reloads when ledger data changes. I still need to check how that event is scoped by organisation.

The new query takes no bookkeeping start date. I need to confirm that it applies that cutoff itself, or the closing amounts may shift. A side effect is that `deviceSetting` is no longer dereferenced before the existing null check. The org id is still reread with default 1 rather than the cached 0 default, and I'm not changing that here. A test should show that a search posts a formatted list to observers. It should also show that a ledger change fires the event the screen uses to reload, and that the types and query filter the result.